After a successful session report, today's daily session record can be deleted when it hasn't changed since it was sent. If refreshSession only counts the current session after the reply arrives, that session is lost from statistics. Today's record should always survive until a later report.

When StatReporter.isStatusOk accepts the reply, SessionReportTask goes through sentRecords. It removes each record whose stored value in sessionsInfo still equals what was sent. The old comment assumed today's record would always differ, because refreshSession changes it. That assumption fails when refreshSession counts this session in only after the reply comes back. At the moment of comparison, today's entry still matches, so it gets removed. The later count then starts from nothing, and the day's earlier sessions and play time are dropped.

I'll always skip the key equal to StatReporter.getDateString(). Past days that are unchanged are still removed. A day that changed after it was sent is still kept, as before. For this, getDateString must become package-visible instead of private. A test should seed today's record plus an old day such as "2000-01-01". It then restarts the session and checks three things: only today remains, its session count went up, and its play time grew beyond the seeded value.